Method-trace markers across the app call single-letter methods, `a.e(id)` and `a.a(id)`, on a class named `a`. Some files import it from the `anr` package, while others fully qualify a class in the `h` package. Nobody can tell what these calls do. The markers should all go through one clearly named tracer with readable enter and exit calls, so the instrumentation is understandable and consistent.

In this receiver every method brackets its body with two calls on the imported `com.renvozo.library.appcia.anr.a`. `a.e(id)` comes first and `a.a(id)` comes just before return, with ids 61151 to 61153 for `onReceive`, `resetInvoke` and `isInvoke`. Other classes do the same thing through `com.renvozo.library.appcia.h.a`. So the same concept has two unclear homes and opaque method names. I want one tracer class in the `anr` package with `enter` and `exit`, and every call site moved to it.

Java has no import aliasing, so a rename at each call site is the only way to get readable names. I keep the import here rather than fully qualifying like the other files, because this file already imports the tracer. The ids and the enter/exit placement stay exactly as they are, so the recorded data does not shift. Whether the old `a` classes get deleted or kept still needs a look across the project. A build should find no remaining references to `appcia.h.a` or `appcia.anr.a`. A test should check that `isInvoke` and `resetInvoke` call enter then exit with the same id, and that `resetInvoke` clears the invoke flag.